When a music analysis times out because the decoder delivers fewer samples than the stated length, the analyzer stays stuck in its busy state and never frees its decoder. Later tracks in the same batch then cannot be analysed. A timed-out analysis should fail cleanly, and the next track should still be analysed and get a BPM.

In PMGMusicAnalyzer, two timeout paths return false with no cleanup. The first is in the local analysis, where it logs "ローカル解析 失敗. タイムアウト". The second is in the digest PCM fetch. Each fires when (totalSamples - TOTAL_SAMPLE_ERROR_RANGE) exceeds mCodec.getCurrentPosition(). These early returns skip the teardown the normal path probably does. So mCodec is never finalized, and m_IsLocalAnalyze stays true. The analyzer then looks busy, and the next request in the batch probably gets refused or blocked.

The smallest fix is to call mCodec.finalize() and clear m_IsLocalAnalyze right before each of these returns. That matches what a successful run presumably does at its end. A try/finally over the whole method would be more thorough, but it could reorder the existing teardown, so I'd still want to check the other failure returns for the same gap. A test should make the host state twice the decoded length so the first track times out. It should then check that the first track reports false and that a following click track reports true with a BPM near 120.